The online-object-changed handler in the marks controller decides whether to reorder mark folders by comparing msg.arg1 against the bare literal 335. Nothing in the code says which subscription type that is. The check should name the stored mark-folder-order subscription type so the intent is readable and stays in step with the network layer's definitions.

Today, when ElementMarksRepresentationController receives RVSHandler.RM_ONLINE_OBJECT_CHANGED, it posts getFolderReorderRunnable() to the UI thread via BaseActivity.safeRunOnUiThread only if msg.arg1 equals 335. Every other arg1 is ignored. The literal is opaque, and if the network side ever renumbers that subscription type, this check would silently stop reordering folders. The notes controllers have the same problem with 65–69, and I'm converting those at the same time to NConst's SUB_TYPE_ names.

I'll compare against NConst.SUB_TYPE_StoredObjMarkFoldersOrder and import NConst. The comment above the check still says "335", so I should revisit it to refer to the named type. The value of SUB_TYPE_StoredObjMarkFoldersOrder needs checking to confirm it really is 335. If it isn't, this becomes a behaviour change rather than a rename. A test should confirm that the message with that sub-type triggers the reorder runnable and that another arg1 value does not.